The unit home screen test only confirms that the embedded web page is pointed at the home page address. It never checks that this address serves the unit's actual home page. Because of that, a broken or empty home page passes unnoticed. The test should confirm that the page the screen loads really shows the unit's home page content.

Today UnitHomeFragmentTest checks three things. The title reads "示例单位". The child fragment in flContainer carries WebViewerParams whose URL equals ApiUrls.getHomePageUrl(). Tapping btnAdd opens the popup menu. Comparing the URL against itself only proves the wiring. It says nothing about whether that address returns the university's page. I want to fetch the address through com.elnoren.http.util.HttpUtil.get and assert that the body contains "示例大学主页". That needs assertTrue imported alongside assertEquals.

I fetch directly rather than drive the WebView, because rendering web content in Robolectric is unreliable. The same fetch-and-check pattern is used in the personal list test. The check depends on the test HTTP backend serving that page for the home URL, which probably needs confirming in the shared test setup. The assertion should pin down the marker text only, not the whole page.